The local-device state checker no longer compiles after the shared session and local-printer model were reworked elsewhere in the project. UserSession is now reached directly rather than through an instance accessor. The local printer's online flag is also exposed under a different property name. This handler needs to follow those APIs so the periodic LAN printer check keeps working. That check probes the printer, marks it online or offline, logs it, notifies the home page and print screen, and reschedules itself. Its behaviour should stay exactly the same.

Right now the handler reads the current local printer through UserSession.instance.mCurrentLocalDevice, in both the CHECK_LOCAL_DEVICE_STATE and SEARCH_LOCAL_DEVICE branches. In checkDeviceState it reads and writes local.state. The session and model have been reshaped elsewhere, probably with UserSession becoming a singleton object whose members are reached directly, as other callers now do with UserSession.kidStages. The boolean online field on the local device is now surfaced as isState, which is likely the Kotlin view of a Java boolean getter/setter pair. So the fix is a mechanical rename: use UserSession.mCurrentLocalDevice, and use local.isState wherever the flag is set, logged or tested.

I'd rather follow the new names than add a compatibility shim such as an instance property or a state alias on the model. A shim would keep two ways to reach the same data. Other files are already moving to the direct form.

Behaviour must not change. When delay is at or below 0.0f the device is marked offline, meaning isState is false and printer.state is "offline". Otherwise it is online. The stateLog line should still report the flag under "online=". secondState is still set to 3. The handler still reschedules after 4000 ms when online and 2000 ms when offline. A null current device still reschedules the check after 2000 ms. I should search the rest of the module for leftover UserSession.instance or .state uses on the local device type. A test should drive checkDeviceState with a zero and a positive delay and assert the flag, the printer state string and the reschedule delay.